The blight-chunk world generation code that places crystals and pyramids is hard to read. The loop counter is named `z` while the actual z coordinate is called `q`, and `y` is declared in a combined statement before it gets a value. I want clear, conventional names so the coordinate logic can be checked at a glance. Generation behaviour must not change.

In the crystal branch, `i` holds the random attempt count and the loop counter is named `z`. The z coordinate of the chosen column is called `q`, and `y` is declared together with `q` and only assigned afterwards from `world.f(x, q)`. The pyramid branch repeats the same `y, q` pattern. None of this is wrong, but anyone reading it expects `z` to be a coordinate and has to trace `q` to see it is really chunkZ plus an offset. That invites mistakes when someone edits the placement later.

I am only renaming and splitting declarations. The count becomes `attempts`, the counter becomes `attempt`, `q` becomes `z`, and `y` gets its value where it is declared. This frees the name `z` for the coordinate inside the loop without shadowing. Every random call stays in the same order: nextInt(2), then nextInt(16) for x, then nextInt(16) for z. So for a given seed the world comes out the same, and the `randomChance` checks stay as they are. A seeded test should confirm that identical structures are placed at identical positions before and after the rename.